The app-detail view models' shared base class exposes its package name and mutable LiveData through getter-style helper functions. Limit targets are also changed through an update helper with named arguments. Subclasses such as the daily detail model read awkwardly and do not fit idiomatic Kotlin property access. Subclasses should be able to read the package name and write the usage and time-limit LiveData directly as properties, with the same behaviour.

Today the base class keeps `packageName` private and hands it to subclasses through a protected `getPackageName()`. The mutable LiveData for usage and time limit come out through `getMutableUsageData()` and `getMutableTimeLimit()`. The daily subclass is being reworked to use plain property syntax: `mutableTimeLimit.value = …`, `mutableUsageData.value = …` and `viewModelScope`. So the base class must offer these as properties. I make the constructor parameter `protected val packageName` and turn the two accessors into protected read-only properties backed by the same private LiveData. The explicit `getPackageName()` has to go, because a protected `packageName` property already generates a JVM getter with that signature, and keeping both would clash. Any remaining callers of the old functions in other subclasses, such as the weekly model, probably need the same switch.

In the limit loop, type 0 takes the package name and type 1 takes the category. I assign `limit.packageName` or `limit.category` directly instead of calling `updateTarget`. That needs a look at the limit type to confirm both are mutable properties and that `updateTarget` did nothing beyond setting them. A test should pin down that each limit type still gets the right target field and that the usage and time-limit LiveData still emit the values the subclass computes.